The order-confirm request's VIP, voucher and tip APIs now use different parameter and accessor names, and the VIP card call site no longer matches. Update the VIP card so it still sends the selected prime config id, prime type and prime coupon package id, with behaviour unchanged.

When the VIP card is selected, OrderVipCardView fills the request through configVipInfo using named arguments. It takes the config id from vipConfigPriceInfo, the primeType of the first entry in vipConfigPrices, and the couponPackageId from the coupon package privilege. The request's parameters are being renamed to selectedPrimeConfigId, selectedPrimeType and primeCouponPackageId, so the old names vipConfigId, vipPrimeType and defaultCouponPackageId no longer resolve. The voucher card and the tip adapters are being updated in the same pass. I could drop the names and pass the values by position. But these are several nullable values that may share a type, so keeping named arguments guards against a silent mix-up if the order ever changes.

Only the names change. The values, the null-safe chains and the firstOrNull fallback stay the same. The unselected branch clears all three VIP fields, and I still need to check whether it goes through the same renamed parameters. A test should pin down two cases: a selected card puts the config id, the first price's primeType and the coupon package id into the matching request fields, and an unselected card leaves all three empty.